The predicate names in EtAppController (isEnabledMenu, isPinnedMenu, isDefaultMenu) say nothing about what they check, which is push support, realtime support and shortcut visibility. Callers in push handling, feature routing and the main screen read misleadingly. Rename them so each name states its check.

Today the three predicates read entries of supportedTypes.map. isEnabledMenu checks the push flag, isPinnedMenu checks the realtime flag, and the first two also require isApiConfigured. isDefaultMenu checks shortcutVisible. The "menu" wording makes callers misleading. PushNotificationHandler filters on "enabled menu". FeatureRouter.fromRealTimeType talks about codes the config "pins". MainActivity hides the bottom bar for non-"default" menus. I want names that match the flags: isPushSupported, isRealtimeSupported and isShortcutVisible. isVisibleMenu really does check the menu flag, so it keeps its name.

This is a rename only. Every body stays the same, including the null-type fallback to false and the isApiConfigured condition. Kotlin callers need updating, and so do Java callers that go through INSTANCE: EtFirebaseMessagingService and MainActivity. Comments that use the old wording should change with them. Any other callers probably need a search too. Tests should confirm that each renamed predicate still returns false for a null or unknown type and follows the same flag as before.